PlayerFragment calls its fragment-framework methods through short, unclear names: n1, o1, j().u(), a(), n(), g() and t0, with androidx.fragment.app.g and androidx.fragment.app.k as types. These don't match the public AndroidX Fragment API, so the class probably won't build against the standard library, and its options-menu handler may never be called. Nobody can read it as ordinary fragment code either. The class should use the documented Fragment, FragmentManager and FragmentTransaction calls. Tab switching, the child fragment's arguments and menu handling should behave exactly as they do now.

In onCreateView, PlayerFragment builds a Bundle for channelFragment with SOURCE set to "TOP" and TOOLBAR set to false, and hands it over with n1. It creates a CountryFragment as filterFragment and a SearchFragment as sortFragment, calls o1(true), then selectTab(1). selectTab gets a manager from j().u(), typed as androidx.fragment.app.g. It then calls a() on that manager to get an androidx.fragment.app.k and runs n(container, fragment) and g() on it to swap the fragment shown in playerContainer, and finally calls j().invalidateOptionsMenu(). The menu handler is declared as an @Override of t0 and falls back to super.t0.

None of these are names the public AndroidX API exposes. Judging by the arguments and how they are used, they are meant to be setArguments, setHasOptionsMenu, getActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(). The @Override of t0 is the serious one. Against the real Fragment class there is probably no t0 to override, so either the build fails or, at best, the framework never routes menu selections here. I plan to rename it to onOptionsItemSelected and make the super call match.

I'm mapping each call one-for-one onto its documented name and leaving behaviour alone. In particular I'll use replace and plain commit rather than add, or commitAllowingStateLoss, because those choices would change back-stack or state-loss behaviour, and this work is meant only to restore readable, buildable code. The tab logic, the enabled states of the tab views, the currentFragment assignments and the null-filterMenuItem comment all stay as they are. The error logging through d.f.a.a_2.c is an unclear name too, but it isn't part of the Fragment API. I'll leave it for now rather than guess at what it should be called.

On edge cases: getActivity() can return null if selectTab runs while the fragment is detached. Today that would throw inside the try block and be logged, and the new calls keep the same try/catch around the same steps, so that path doesn't change. commit() can throw after onSaveInstanceState. The current code already has that exposure, and I'm not widening or narrowing it.

Other fragments in the project get the same treatment at the same time. TabsFragment, SearchFragment and CountryFragment make the same j(), r(), o1, a/n/g and ActionBar renames. CountryFragment also changes its listener names and what resumeDataAll does. PlayerFragment constructs CountryFragment and SearchFragment directly, so I still need to check it doesn't rely on any renamed members of those classes.

A test should pin three things down. Selecting tabs 1, 2 and 3 should put channelFragment, filterFragment and sortFragment respectively into playerContainer, with the other two tab views enabled. channelFragment's arguments should carry SOURCE "TOP" and TOOLBAR false. A menu item selection should reach onOptionsItemSelected.